The upload helper sends every image and file to one fixed file host. Its three upload paths are the async image upload, the async file upload and the synchronous upload that picks by type. Nothing can redirect them. The other app calls can already be pointed at a local gateway through the dh.gateway system property for tests, but uploads still go to the real host. A test of a screen that uploads therefore cannot run against the local gateway. Uploads should follow the dh.gateway setting when it is set, and fall back to the usual file host when it is not.

Today each upload method builds its URL by joining HttpType.HTTP_TYPE, the file host name and a path. That happens in upLoadBitmap, upLoadFile and syncUploadBitmap, where type 1 picks uploadImg.action and any other type picks uploadFile.action. The host is written into four places, so there is no single spot to override it. That is why uploads ignore the gateway the rest of the app can be sent to.

I will split each URL into a server part and a path part, and get the server from one small private static helper, fileServer(). It reads System.getProperty("dh.gateway") and defaults to HttpType.HTTP_TYPE plus the file host. When the property is missing, the URLs come out exactly as before, because the paths now start with a slash and the default host has none at the end. I could add a setter or a constructor argument for the base URL, but the property is the switch the gateway setup probably already uses. That is an inference I still need to check in the test helpers. Reading the property on every call also means a test that sets it late still gets picked up. The value of dh.gateway has to include a scheme and no trailing slash; otherwise the paths would get a double slash. I should check how the test gateway formats its address. The type-to-path choice and the content types stay as they are. convert2HttpsSchema is unrelated and I leave it alone.

A test should upload through syncUploadBitmap, once with type 1 and once with another type, while dh.gateway points at a local server. It should check that the server gets a request on /file/uploadImg.action or /file/uploadFile.action respectively, with the multipart "upload" part. A second check should show that without the property the URL still starts with HttpType.HTTP_TYPE and the file host.